At startup, when the server answers that it wants this device registered, the startup screen changes nothing. The user is probably left on the waiting view with no way forward. Startup should fall back to the Retry prompt, as it does for other unexpected answers.

Today the status switch in StartupActivity has an explicit AskIfWantsToAssociateDevice case that just breaks, on purpose, with a comment saying no view change is made. Every other unexpected status reaches default, which sets ViewState.FailedPromptToRetry. So an association request leaves whatever view was showing before the call, probably the waiting state, and nothing on screen lets the user continue. I will drop that case so it falls into default. I will also leave a comment saying that a registration request deliberately ends at the Retry prompt.

Asking for a nickname here is the other option. I am not doing that because MapsListActivity now does it: it prompts for the name, checks the length and re-sends GetMapsList with the association parameters. Startup only needs to avoid stranding the user. The protocol's error text is now read as protocolErrorMessage, as MapsListActivity does, so the Failure case must use that name to build. A test should feed AskIfWantsToAssociateDevice and expect FailedPromptToRetry. It should also check that Failure shows the protocol message followed by ". Please press Retry."